The city picker popup on the discover screen has no coverage, and its adapter offers no clear way for callers to hand it a list of city names or to learn which row was tapped. We want the adapter to accept a fresh list of names (a missing list should just empty it) and to report taps by row position. We also want a test that fixes the user-visible rules: the names appear in order, the selected city is marked, and a tap reports the right row.

Today the popup adapter binds each row and wires the row's click to dispatchItemClick with the bound position. That dispatch goes through an onItemClick callback, which is a Kotlin Function1, but nothing outside the class can set it cleanly. The item list also has no single entry point for replacing its contents. So the screen and a test cannot drive the adapter the way the popup actually uses it. I want two small public methods. setOnItemClick stores the listener after a null check. setItems clears the backing list, copies in the given names when they are not null, and calls notifyDataSetChanged. Rebinding every row matters because the click handler captures the position at bind time. A partial notify after a list swap could leave stale positions that report the wrong row.

I prefer a full replace-and-notify over diffing or an append-only API. The popup list is short and is replaced wholesale whenever the cities change. Treating null as "empty" keeps callers from needing a guard of their own. Because the listener is a Kotlin function type, Java callers must return Unit.INSTANCE, so the test needs the kotlin.Unit import and a lambda that returns it.

The test should host the adapter in a real RecyclerView with a LinearLayoutManager. It should set that view as the content of a set-up QytzIndexAct, so the rows are actually laid out and bound. It then checks that the tv_title texts come out as the three names in order. It checks that row 0's title is not selected and row 1's is. That probably reflects the adapter's default selected index, which I still need to confirm. Finally it checks that clicking row 2 records exactly one tap, at position 2. The existing texts and row helpers in the test class should cover the lookups.